The region fragments still wrap every findViewById lookup in an explicit cast to TabCategory, SwitchableButtons or LinearLayout. With a generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

Right now each fragment's findViews assigns its fields with casts such as (TabCategory) view.findViewById(...) and (LinearLayout) view.findViewById(...). In FragmentIvoryCoast that covers button_ic_bonheur_5x90 and linear_keno_container_1. The other region fragments follow the same pattern. Since findViewById is generic over View subclasses, the compiler infers the type from the field being assigned, so every cast is redundant.

I am dropping the casts and leaving everything else alone. That includes the (RegionSelector) getActivity() cast, which stays because getActivity is not generic. If an ID points at the wrong view type, it still fails at runtime with a ClassCastException at the assignment, so behaviour is the same. The same edit goes into every fragment that uses the pattern, and this is probably more of them than the ones I have open. Nothing new needs a test. A clean build plus the existing screens still inflating their tabs is enough.